The app still sends its project-manager and merchant-onboarding requests over plain http, including the outletwise sqft capex report and the outlet list on this screen. Every one of these endpoints across the app should use https, so that requests are encrypted and keep working where cleartext traffic is not allowed.

In this activity, `loadData` posts to the outletwise sqft capex report endpoint and `loadOutlet` posts to the outlet details endpoint. Both build their URLs as inline string literals with an http scheme instead of reading them from `Global`. So changing the constants in `Global` alone would not be enough. Each hard-coded literal here, and in the other activities that do the same, needs its scheme changed to https. Moving these URLs into `Global` would be tidier, but that is a larger refactor. For now I only change the scheme and leave paths, request methods and parameters as they are.

The same sweep has to cover the `Global` constants and the detailed capex, creditors, PO/WO, vendor, category and off-boarding calls. Some of those use a second server address, whose scheme I change too. One thing still needs checking: both servers must actually serve TLS at those addresses with a certificate the device accepts. If they don't, every call will fail in the error listener and the progress bar may stay visible. Any cleartext exception in the network config probably needs a look as well. To test, I would confirm that both screens load their outlet list and report data over https, and that the logged URL shows the new scheme.